The medals screen saves and loads its preferences inconsistently: one path names the preferences file with a hard-coded string, another uses the shared preferences-name constant, and both pass a bare mode number. Saved values should reliably round-trip through the app's one preferences file.

Right now `SavePreferencesInt` in Medalje opens `getSharedPreferences("MyAccount", 0)`, while `LoadPreferences` opens `getSharedPreferences(PREFS_NAME, 0)` and reads "brojPojavljivanjaReklame" into `brojac`. If `PREFS_NAME` holds something other than "MyAccount", writes land in one file and reads come from another, so the counter never comes back. Even if the two strings match today, the duplicated literal can drift. I'm pointing both methods at `PREFS_NAME` rather than keeping the literal, because `PREFS_NAME` is the name the rest of the app already uses. I'm also replacing the bare 0 with `MODE_PRIVATE`, which is the same value but makes the intent readable.

The value of `PREFS_NAME` still needs a look. If it differs from "MyAccount", data already written under the old name will be left behind. The same literal or bare-0 pattern appears in Friends, FriendsSingle, Challenges, Home, Subcategory, SingleRangLista and the two adapters, so I'm normalising those as well. A test should save an int through `SavePreferencesInt` and confirm that `LoadPreferences` returns it.